The local game search adapter picks item layouts by comparing view types against bare numbers: 100002 for folders and 100000 for the "more games" tile. Readers can't tell what these mean, and the values could drift from the app-type definitions they depend on. The checks should use named app-type values instead.

Today onCreateViewHolder in LocalGameSearchAapter checks viewType against 100002 to inflate a FolderHolder and against 100000 to inflate a MoreGameHolder. Every other value falls to MyGameViewHolder, including the 100001 placeholder. The view types are app types, so these literals mirror meanings that AppBean should own. MyGameAdapter has the same branching with the same literals, so I'll switch both to AppBean.APP_TYPE_FOLDER and AppBean.APP_TYPE_FIND_GAMES. That way the two adapters can't fall out of step. Redefining local constants in each adapter would just copy the duplication somewhere else.

Behaviour must not change. The AppBean constants have to carry exactly 100002 and 100000, and I still need to check that on the AppBean side. The fall-through for 100001 and all other types stays as it is. A simple test should feed each type into onCreateViewHolder and assert the holder class: folder gives FolderHolder, find-games gives MoreGameHolder, and 100001 plus an arbitrary other type give MyGameViewHolder. The inline comment still cites raw numbers, which is fine as long as they match the constants.